The photo editor screen is hard to follow because several names say something other than what they hold. A counter named like a shape id is really the mask index that every new shape starts with. The "selected bitmap id" is really the selected shape's mask index. The masking routine is named for frames, though it cuts shapes. The frame callback's "position" is a drawable resource id. The ad helper has a method named exactly like its class. The file also has leftover clutter. I want all of this tidied so the code reads truthfully, with no change in what the app does.

The editor class holds several int fields declared together. shapeIdCounter is passed to the masking routine and stored as each new shape's mask index, and nothing in the class ever changes it, so every new shape is masked with index 0. The doc comment above the add-shape code already says so. selectedBitmapId is set from a record's getMaskIndex() when a shape view is tapped, and reset to 0 when the selection is cleared. Neither name describes its contents, so I am renaming them newShapeMaskIndex and selectedMaskIndex. The value stays 0 and is still never incremented. This is a rename, not a fix.

The masking routine applyFrameMask takes a mask index and a source bitmap and cuts the bitmap to a shape mask. Its own comment says "shape mask", and the shape gallery adapter calls it whenever a new shape is picked for the selected record. I am naming it applyShapeMask and updating both adapter call sites, the add-shape call and the comments that mention it, including the one on the shared scratch bitmaps. In onBgItemClick the argument goes straight to setImageResource, and an inline comment explains that this "position" is really a drawable id. Renaming the parameter to drawableId makes that comment unnecessary. The BgItemClickListener interface gets the same parameter name so that the two match. Parameter names do not affect implementers, though other implementers probably deserve a look for consistency. In the tap listener, coId and co become tappedId and record. In addSmiley, localObject becomes drawableId, and the doc comment about the null unboxing when the category falls outside "1" to "8" keeps the same meaning under the new name.

The ad helper IntertitialAds declares a void method with the same name as the class. It is easy to mistake for a constructor, and callers end up writing new IntertitialAds().IntertitialAds(context). I considered turning it into a real constructor, but constructing an object and firing a network load plus a show as a side effect is worse than a plainly named method. I am renaming it loadAndShow. That means updating both call sites in this file and the callers in MyCreationActivity and CropActivity, and searching the project for any other caller so the build does not break. The class name keeps its spelling, since renaming the type would spread much wider.

The rest is clutter. A LinearLayoutManager named ll is built and set to horizontal but never used; the frame recycler uses this.layoutManager, so I can delete ll. Every MDToast call stores the toast in a local variable only to call show() on it, so I can chain the show() call. The sticker layout passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Using the constant directly removes the need for the comment.

None of this should change behavior. RelativeLayout.TRUE is -1, the mask index for a new shape stays 0, and the tap selection loop still keeps the earlier selected id when no record matches. The edge cases worth checking are reflection and layout XML. I don't expect either of them to reference these method or field names, but a project-wide search for the old names is cheap.

Most of the checking is done by compiling the project. Beyond that, a test should confirm that the first added shape's record has mask index 0 and view id 1. It should confirm that tapping a shape copies that record's mask index into selectedMaskIndex, and that clearing the selection resets it to 0. It should also confirm that a sticker's layout params still carry the CENTER_IN_PARENT rule with value -1.